The database layer's names say nothing: the mapper class is b_2, the pool hands it out through b(), and its methods and annotations are single letters. Callers like RecommendRepository are hard to read and easy to misuse. The names should say what each thing does.

Today RecommendRepository imports com.ta.util.db.b_2, holds a b_2 field, and gets it from app.getDbHelper().b(), then passes it to RecommendationCache. On the mapper, a(...) is overloaded to mean create table, insert, update, delete, query and exec. Which one you get depends only on the argument types, so a(Class, String) means delete while a(String) means run SQL. That is a trap. I am renaming the class to DatabaseMapper and the pool method to acquire(), and giving the mapper methods names like insert, update, delete, query, execSQL and tryExecSQL. The annotations become Column, PrimaryKey, Table and Transient. Behaviour stays the same: acquire still polls the free deque or wraps getWritableDatabase, and release is unchanged apart from its parameter type.

In this class only the import, the field type and the acquire() call change. Every other caller has to follow: BaseApplication.closeDatabase, TestSupport.cache(), and probably RecommendationCache and the model classes using the annotations, which still need a look. This is a pure rename, so compiling is the main check. The existing cache tests go through acquire(), so running them will check that the wiring still holds.